On the lesson audio screen, starting audio again before the earlier progress timer has stopped leaves several timers running. They race to update the seek bar and can cancel each other's timer. Separately, when the audio request fails, only a toast appears and the loading layout never shows an error state. Both should behave correctly.

Right now startProgressTimer always assigns a fresh Timer to the timer field without touching the old one. The comment at the call site assumes the old timer stops itself once the player is no longer playing. But if playback restarts quickly, the old task sees isPlaying() as true and keeps running. There is a second problem: each task calls timer.cancel() through the field, so whichever task notices playback has stopped cancels the newest timer, not its own. I'll cancel any existing timer before creating a new one. Each task will capture its own timer in a final local, progressTimer, and cancel only that one. I prefer this to checking identity inside the task, because it's simpler and only one timer is ever live. The comment needs updating to match.

In the failure branch of the response handler, I'll call mLoadingLayout.showError() before the toast, so the screen doesn't sit in a loading state. A test should check that starting playback twice leaves only one active timer, and that a failed response shows the error layout.